Failed HTTP responses in AuthRepository's client go through a session-specific error mapper, built with an unexplained hard-coded 0, instead of the shared network error handling that the block's own comment describes. Auth failures should be decoded and reported the same way as other API errors.

Inside HttpResponseValidator, handleResponseExceptionWithRequest currently gets a lambda that builds a new SessionErrorMapper(0, json) on every failure and calls it with the cause and request. The comment above it already says failed responses go to errorHandler with their request, using the same Json as body decoding, so the code and the comment disagree. The 0 argument's meaning is unclear, and the session mapper probably carries session assumptions that do not belong in auth calls. I will pass errorHandler(json) from the network package straight to handleResponseExceptionWithRequest. Building it once from the same json instance keeps error-body decoding in line with success-body decoding and removes the wrapping lambda. I am also importing io.ktor.client.plugins.logging.DEFAULT, probably so the Logging block can use Logger.DEFAULT; that block still needs a look.

Other clients that still use SessionErrorMapper need a look. If nothing else uses it, it can probably be removed. A test should send a non-2xx auth response, such as a 401 carrying a JSON error body, through the client. It should check that the thrown exception matches what errorHandler produces for other API calls. It should also cover a body that does not parse, to confirm that still produces a sensible error.